The argument holder in ListItemContent, which replays the ScreenTemplate call, declares its `shape` field and constructor parameter with the opaque type `v2.l_2`. That type says nothing about what the value is, and it is hard to follow when tracing how composable content flows through the screen code. Sibling holders such as ActionContent, SizedClickableLambda and CarouselBannersContent are being moved to a readable composable-lambda type. This holder should use that same readable type for `shape`, so the UI wrappers stay consistent and easier to maintain.

ListItemContent is a Function2 that stores every argument of ScreenTemplateKt.ScreenTemplate so the call can be made again from invoke. It keeps references only, and `shape` is held as `v2.l_2`, a name whose meaning is unclear. In TextInputLayout2 that same kind of value is documented as a composable lambda that is stored and passed on as a plain Function2. So `shape` is probably a composable lambda too, despite its name.

My plan is to type both the `shape` field and the matching constructor parameter as the readable `app.cache.state.ComposableLambda` and add the import. This matches how ActionContent, SizedClickableLambda and CarouselBannersContent are being updated. Another option is to widen the field to a plain Function2, as TextInputLayout2 does when it passes trailing content on. I am not doing that here, because the holder should keep the exact type that ScreenTemplate expects, so replaying the call needs no cast. The field name stays `shape` even though it is a lambda. Renaming it would reach into every caller and is a separate job.

This only works if ComposableLambda is the same type that callers build and that ScreenTemplate takes. I still need to check every place that constructs ListItemContent and the invoke body that forwards `shape`, to confirm they line up with no leftover `v2.l_2` references. There is no behaviour change to pin down in a test. A compile of the module, plus a smoke render of a screen using ScreenTemplate, should show that `shape` still reaches the call unchanged.